The mail subscriptions screen imports Compose's standard clickable modifier under a misleading alias, accessibleClickable, which suggests a custom accessibility helper that does not exist. The call site should read as plain clickable with its click label, so the code is honest about what it does and is easier to maintain.

Right now the file imports androidx.compose.foundation.clickable aliased as accessibleClickable. The Column for each subscription uses it with onClickLabel = mailSubscription.label and a lambda that calls toggleSubscription with the subscription type. Because of the alias, a reader may think a project-specific accessibility wrapper is in play. It is just the foundation modifier, and the accessibility benefit comes entirely from the onClickLabel argument. I am dropping the alias, importing clickable directly, and calling .clickable with the same label and lambda. Behaviour, semantics and the ripple stay exactly as they are.

I am not switching to noRippleClickable, which is also imported. That would change the visual feedback and possibly the click label semantics. Before the import changes I need to check that nothing else in this file calls clickable under another name, so there is no clash. Since nothing changes at runtime, the existing UI or semantics checks should still find the click label on each row.